The view models, listeners and helpers do their null checks through `t6.j_2` calls such as `j_2.f`, `j_2.c`, `j_2.e` and `j_2.a`. These names say nothing. The checks should use the standard Kotlin intrinsics names so readers can see what each guard does without changing behaviour.

Right now `LanguageViewModel`'s constructor calls `j_2.f(preference, "preference")` before it stores the client and preferences. It is unclear what `j_2` is from its name. By argument shape, `f` takes a value and a parameter name, and it probably matches `Intrinsics.checkNotNullParameter`. Across the other classes, `c` probably matches `checkNotNull`, `e` probably matches `checkNotNullExpressionValue`, and `a` probably matches `areEqual`. I will swap each call for the `kotlin.jvm.internal.Intrinsics` method and keep the same arguments and message strings, so any null failure should report the same parameter names. I am not adding my own null checks, because that could change the exception type and message.

In this file that means importing `Intrinsics`, dropping the `t6.j_2` import, and replacing the one call. The same swap is needed in every class that uses `j_2`. I still need to check for leftover mentions, such as the comment in `CouponBookViewModel` that still names `j_2.f`, and `t6.k_2` stays where it is used. A test should check that passing null for `preference` still throws and names "preference", and that a non-null value still builds the model.